The profile QR dialog builds its QR code with a writer and format type that are not the standard ZXing ones, unlike other screens such as the loyalty card screen. The dialog should produce its QR image through the usual ZXing library so barcode generation is consistent across the app.

Right now BaseShowQRDialog imports `writer.QrWriter` and `format.BarcodeFormat`, and `loadQRUrl` builds a `QrWriter(24)`. What that constructor argument means is unclear. The rest of the app already relies on ZXing: this file catches `com.google.zxing.WriterException`, and the loyalty card fragment uses `com.google.zxing.BarcodeFormat` and `MultiFormatWriter`. So I'm switching the dialog to `com.google.zxing.qrcode.QRCodeWriter` and `com.google.zxing.BarcodeFormat`. The other screens lean toward `MultiFormatWriter`, but `QRCodeWriter` is enough here because the dialog only encodes QR, and it takes no constructor argument.

The encode call stays the same. It still asks for a 200x200 matrix, and a WriterException still only logs the error and leaves the image unset. I still need to check that the `BarcodeFormat` value passed there has the same name in ZXing's enum. I also need to confirm that `BarcodeEncoder` accepts a ZXing `BitMatrix`. A test should check that a non-empty URL yields a 200x200 bitmap.